When the home screen opens, the login check misbehaves. It runs even when nobody is signed in, and a failed request (server down, network error) can sign the user out with "登录已失效，请重新登录". Only a real expired-login answer should sign the user out. Forum logo addresses should also go through the configured server.

Right now checkIsLoginEffect calls listener.onTaskStart whenever a listener is given and hits CHECK_LOGIN_URL, whether or not anyone is signed in. On a failed request it copies http.mErrorType into bean.errortype whenever that value is positive. The listener probably reads errortype to decide on sign-out, so a transport error code can land on a value that means "expired". I plan to return early when new LoginHelper(act).isLogin() is false, before onTaskStart, so nothing starts and no toast appears. On any request failure I will set errortype to the fixed 1 and still carry http.mErrorMsg, so a failure never reads as an expired login. I choose this over mapping each HTTP error type, because the caller only needs "not expired" for all of them.

getAppLogoUrl builds a fixed address. I will pass it through HttpUtil.server, probably so logos follow the same server mapping as the other requests. Tests should check three things: with nobody signed in, opening the home screen gives no toast. A stale token still signs the user out. When the check route throws, the user stays signed in as 1001.